The three integer fields on the message object passed between the sync worker and the UI controller have names that mislead. `articleId` often holds a screen or action id rather than an article. `flags` is really the event type. `kind` is the request the event belongs to. Readers of the dispatch code keep misreading the switches and checks. The fields should be named for what they carry, with no change in behaviour.

In ControllerTask, reverse navigation is detected with `message.kind == 50`, and the skip-forward loop is gated on `kind == 49`. The early break after `feedList.handleEvent` tests `flags` against 0 and 1 and `kind` against 37 and 40. The row lookup switches on `articleId` across cases 7, 8, 9 and 25. NewsScreen.handleMessage already copies `kind` into a local called `request` and `flags` into one called `type`, which shows what the fields really mean. SyncWorker puts `record.count` into `articleId`, and NewsScreen sets it to 10 for the queue-size action. So `articleId` is a target, not an article id.

I'm renaming the fields in TaskParams to `target`, `type` and `request` rather than adding comments or accessors. Comments would leave every call site still reading wrong. Every reader and writer has to move together: SyncWorker, SyncEngine, NewsScreen, this controller, and probably other files that still need a look. It is a pure rename. Every comparison keeps the same values (49, 50, 37, 40, 0, 1, and the switch cases), so behaviour must not change. A test should pin the dispatch for those values, for example that request 50 still reverses navigation and that target ids outside 7, 8, 9 and 25 still leave the row null.